The filtered-event factory functions (`newFilteredEvent` in both overloads and `newCustomFilteredEvent`) each end with an explicit cast to `FilteredEvent<Context, Listener>`. These casts produce unchecked or redundant-cast warnings and clutter the API. The factories should return the correctly typed event directly, with the same behaviour for callers.

Each of the three inline factories forwards its arguments, including `cancellationStrategy` (or `null`), `threadSafety` and `contextualizedEventRetention = retention`, to an underlying constructor call. It then casts the result to `FilteredEvent<Context, Listener>`. The underlying call is probably already inferred as that type from the reified `Listener` and the `Context` parameter, so the cast adds nothing and the compiler flags it. I'll drop the trailing `as FilteredEvent<Context, Listener>` in all three places and leave the arguments untouched. I'm not adding an explicit type argument or a suppression annotation, because inference should already give the right type.

Before relying on that, I still need to confirm that the callee's declared return type really is `FilteredEvent<Context, Listener>`. If it is wider, removing the cast would change the public signature or break compilation. A test should assert that each factory's result is usable as `FilteredEvent<Context, Listener>` without casting at the call site. I'm also tidying `getCancelCondy` by inlining its single-use local, which doesn't change its behaviour.